Several layouts produce binding classes whose names have nothing to do with what they bind. Inflating fragment_home gives a MainActivityBinding. fragment_more_menu gives a PremiumUpgradeLayoutBinding. fragment_command_detail gives a PremiumScreenBinding, and bottom_sheet_dialog_device gives a ListItemBinding. Anyone reading the mapper, the fragments or the tests has to look up which class belongs to which screen, and the "Premium" names suggest a purchase screen that these layouts are not. Each concrete binding should be named after the abstract binding it extends, with an Impl suffix, so its screen is obvious. The layout-to-binding behaviour must stay exactly the same.

The mapper switches on localizedLayoutId. Each case checks the view tag and constructs a fixed concrete class. Case 1 checks "layout/bottom_sheet_dialog_device_0" and builds a ListItemBinding. Case 7 builds a PremiumScreenBinding for fragment_command_detail. Case 8 builds a MainActivityBinding for fragment_home. Case 9 builds a PremiumUpgradeLayoutBinding for fragment_more_menu. The comment above case 8 warns that the returned class does not follow the layout name, and it uses fragment_home yielding MainActivityBinding as its example. That comment describes the confusion I want to remove.

I am renaming the concrete classes themselves rather than adding aliases or wrapper types. The new names follow the base each class extends: RecyclerBinding, ListScreenBinding, HomeScreenBinding and MoreMenuBinding, each with an Impl suffix. An alias would leave two names for one class. A wrapper would add a layer, even though the constructors already call mapBindings and pass views positionally to super. Renaming keeps one class per layout and keeps the mapBindings counts and casts as they are. The bases of the home and more-menu bindings get renamed alongside, to HomeScreenBinding and MoreMenuBinding.

In the mapper, only the imports and the `new` expressions change, and the comment's example must now name HomeScreenBindingImpl. The following stay the same:
- the case numbers
- the tag strings
- the IllegalArgumentException messages
- the other cases, which still return their current classes

Outside the mapper, MoreMenuFragment's lateinit binding field and its import must use the new type. The test's LAYOUTS table must list the new classes. Its fragment_more_menu inflate, which is typed as the abstract base, becomes MoreMenuBinding. The same test also moves layout_loading to LoadingBinding. Anything else that referenced the old names still needs a search; I probably can't rely on the compiler alone for reflective or string-based lookups.

The test should pin down each layout's exact concrete class, especially bottom_sheet_dialog_device, fragment_command_detail, fragment_home and fragment_more_menu. It should also check that a field reached through the base type still resolves to the right view, for example that otherAppsIcon has the id btnOtherAppsImage. That guards against the rename silently disturbing the positional super arguments.